Podcast episode durations are parsed wrongly in the podcasts web service. Values given as plain seconds currently produce no duration at all, and values in hours:minutes:seconds form such as "1:02:03" are read as minutes and seconds, which drops the seconds part. Long episodes show the wrong length. All three feed formats should give the right length in milliseconds.

Right now the itunes:duration text is split on colons, empty trailing parts are dropped, and only the first two parts are used, read as minutes and seconds. "12:30" correctly gives 750000 ms. A bare "45" has no second part, so the index lookup throws, the catch logs an error, and the result is null. "1:02:03" is read as 1 minute and 2 seconds, and the final part is ignored. The code assumes a single fixed format, but feeds send hours:minutes:seconds, minutes:seconds, or plain seconds.

I don't want separate branches for each number of parts. Instead I'll turn every part into a Long and fold them from left to right in base 60 (total times 60 plus the next part), then multiply by 1000. This handles one, two, or three parts the same way. An empty value leaves no parts after the drop, so the reduce throws, the existing catch returns null, and the error is still logged. Non-numeric parts also fail into null, as before. Tests should check that "12:30" gives 750000, "1:02:03" gives 3723000, "45" gives 45000, and an empty string gives null. I'll also update the comments to list the accepted formats.